When invalidate is called during a read session (between lockObtain and releaseObtain) with a deletion whose timestamp is older than one already recorded, the deletion is lost. For example, 100 not deleted then 90 deleted ends with the flag false. Deletions must always survive until replay, across all the Aug classes.

Right now, while a reader holds the object, invalidate records only the latest timestamp in cimInvalidationTime. It sets cimDeleted only inside the branch where tm is newer than the stored time. So a deleted invalidation that arrives out of order with an earlier tm is dropped. When releaseObtain replays the deferred invalidation, it treats the object as merely stale instead of removed. The doc comment even describes this as the intended outcome, which it is not: the deletion flag should be sticky once set.

The fix is to keep the timestamp comparison as it is, since we still want the maximum time, and move the deleted check out of that branch so it applies on every deferred call. I considered merging the max logic differently, but the simplest correct rule is "time is max, deleted is OR". This pattern repeats in many Aug classes, so each needs the same edit, and this comment needs to describe the new behavior. A test should call invalidate(false, 100) then invalidate(true, 90) during a read session and assert that releaseObtain replays a deletion at time 100.